The generated-style binding classes for the IR scanning screen, and their siblings for the instructions, keyboard dialog, exit dialog, theme selection and main navigation layouts, refer to the data-binding library through opaque names. These include a component type called b_2 and methods G, H, C and D. That makes them hard to read and ties them to names that do not match the androidx data-binding API. The bindings should be expressed against the standard, readable data-binding API so they can be understood and maintained, while behaving exactly as before.

Right now IrScanningBinding takes a b_2 as its binding component. It builds its 15-slot bindings array through ViewDataBinding.G(view, 15, viewIndexes). The invalidate path sets dirtyFlags to 0x1 and then calls H(). It overrides C() to clear the dirty flags and D() to report whether any are pending. These map onto the standard ViewDataBinding contract: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names. I won't keep the short forms behind thin wrappers, because that would preserve exactly the unreadability I'm trying to remove. The one shape change is mapBindings: it takes the component and an includes argument. I pass bindingComponent and null, since this layout declares no included sub-layouts as far as the slot comments say. The slot count of 15 stays as it is. So do the argument order into RemoteListBaseBinding and the dirtyFlags logic.

This only works if everything moves together. RemoteListBaseBinding and the other base bindings probably also accept b_2 in their constructors, and they need the same type change. Any factory or mapper that creates these bindings, and every sibling binding class, has to follow. A leftover reference to b_2 or G would just fail to compile, which makes gaps easy to find. For testing, inflating each layout should still produce a binding with its views cast correctly. hasPendingBindings should return true after invalidateAll and false once executeBindings has run.